The shared field in BaseActivity that holds each screen's UserApi instance is named `ukeyPresenter`. The name suggests a presenter tied to a ukey, which it is not, and that misleads anyone reading the coupon, cost, company, recharge and employee screens. It should be renamed so it describes what it holds.

In CouponHistoryActivity, the field `ukeyPresenter` is set to `new UserApi(activityContext)` only when both `couponType` and `tenantId` are non-empty. It is then used to call `queryInvalidCoupons` with `tag`, paging and a callback. The field lives in BaseActivity and is shared by many subclasses, so this is a plain rename to `userApi` with no behavior change. I won't introduce a local field per activity, because that would fragment a member every screen already relies on. The assignment conditions and the early `finish()` stay exactly as they are.

Because the field is declared in the base class, the rename has to land everywhere at once. That covers BaseActivity itself, CouponActivity, CostDetailActivity, MyCompanyActivity, AddAuditSignListActivity, RechargeActivity, ChangePwdActivity (which uses `this.userApi`) and EmployeeDetailActivity, including its comment about the field being left unset. Any other users, possibly in further activities, need a search so none keep the old name. There's no runtime logic to test. The check is that the project compiles with no remaining references to `ukeyPresenter`.